Several UI tests find the visible ViewPager page on their own, each in a slightly different way: some use a zero left edge, some a non-zero width, some the child's type. This is brittle and repeated. The voice-picker test in SettingsTest should reliably get the page the pager shows or is scrolling to.

Right now the SettingsTest voice test loops over the children of the voicepager and takes the one whose getLeft() equals 0 as the RecyclerView of rows. That holds only when the shown page sits at offset zero. If the pager has scrolled to another item, or keeps neighbouring pages laid out, the check can pick the wrong child, and if none matches, rows stays null. TimerTest has the same loop, and MainScreenTest uses width or instanceof checks instead. So the fix belongs in the shared AppTest base.

I am putting a shownPage(ViewPager) helper there. It skips children with zero width and returns the laid-out child whose left edge is closest to the pager's getScrollX(). That handles offscreen pages and non-zero scroll positions, and it picks one winner when several pages are laid out. SettingsTest then casts the result to RecyclerView in a single line. The existing assertion, five items (all-random plus the four free voices), still checks that the right page was found.